The BaseActivity subclasses override the feed download callbacks with inconsistent parameter names: requestId, flags, id, contentLength, errorCode, totalTransactions, chunkStr and more. These misdescribe what the values are. Every override should use the same accurate names so readers understand what each callback receives.

Every subclass overrides onFeedDownloadSuccess and onFeedDownloadFailure from BaseActivity, but they do not all name the parameters the same way. In VideoVoteListActivity the integer is called requestId and the body responseData. Elsewhere the integer is flags, id, contentLength, errorCode or totalTransactions, and the body is fullContent or chunkStr. Those names make different promises about the same value. The integer is probably a status; calling it a content length or request id invites misuse. So I'm settling on url, status and feed for every feed callback. ArtistSplashActivity's image callbacks also get status in place of contentLength and errorCode.

This is a pure rename, and Java does not bind overrides by parameter name, so dispatch is unaffected. One real edit inside a body is VideoVoteListActivity, which has to pass feed instead of responseData to the VideoVoteFeed constructor. ArtistTwitterActivity's call to the ArtistTwitterFeed constructor needs the same fix. It is worth checking that BaseActivity's own declarations use matching names. Behaviour should stay exactly the same: the URL match in the TextUtils.equals check still gates parsing. Compiling is the main test here, plus a quick check that the vote list still fills from its feed.